Fire-and-forget API calls across the app are sent through androidx.activity.result.c_2, a helper whose name says nothing about what it does. Examples are marking a notice as read, push-open tracking and award posts. Callers choose between its unnamed `a` and `b` methods. This should read as what it is: a named background request sender in the app's networking package, with clear call sites.

In ActivityNotice, tapping an unread notice builds readRequest with the common pairs, `nid` and `ul=ko`. It then passes the request to `c_2.a(activity, readRequest)` and opens ActivityNoticeDetail straight away, without waiting for any result. Other call sites use `c_2.b(context, request, code)` with codes such as 10003, 10004, 10007 and 10008. So there are two overloads: one with no code, and one that takes a request code, probably so the result can come back as an event like AwardEvent. The cryptic class and method names hide this.

I want one entry point in app.net, BackgroundRequestSender.send, overloaded for both forms, and I'll point every caller at it. That includes Kotlin users like NotificationHelper and ActivitySettingV2. Keeping two differently named methods would keep the confusion for no gain. Behaviour must not change. Each call site must keep its exact request code, and code-less calls must stay code-less. A test should check that send with and without a code gives the same dispatch and result delivery that `b` and `a` give now.